The popups in the mission detail screen (the red packet and the share windows) are anchored on the root layout, but the calls that show them probably no longer compile cleanly, because the looked-up root view's type is ambiguous for the show call. The screen should build again and keep showing these popups centred on the root exactly as before.

In ActivityMissionDetail there are four places that anchor a popup on the root layout by passing the result of findViewById(R.id.layout_root) straight to showAtLocation with Gravity.CENTER and zero offsets: two for the RedBagPopuWindow, before calling join.workOn(id), and two for the share popuWindow. My guess is that findViewById now returns a generic type, and a generic result handed directly to an overloaded method like showAtLocation can leave the compiler unable to choose an overload. That fits with the same call form being touched in FragmentHomeSlidingUp, ActivityMyMissionND, FragmentMine and ActivityInvitationCode.

The smallest fix is to cast each lookup to View at the call site. That pins the intended showAtLocation(View, ...) overload and leaves the behaviour unchanged. Anchoring on getWindow().getDecorView(), as the new share base does, would also work, but it changes which view the popup is anchored to. I would rather not do that here. No test is needed beyond a clean build, plus a manual check that each popup still appears centred over the mission detail screen.